The login steps break once the client talks to the game server over its own socket connection instead of the old event API. The steps connect to a hardcoded host and port rather than the configured server. They end on any extension reply, even one meant for a different command. After a login error they stay subscribed, and the user hears nothing unless the code is 100. The login steps should work with the new connection and its event and data types, use the configured server, react only to their own reply, and show every login error.

Today `AbstractLoginStep.start()` adds listeners and calls `connect` with a literal host and port 4200. It decides whether to register or send the real request by checking `connection.getSession()`. `onEvent` takes a `Message` and reads `getData()`, and `handleResponse` receives a `ParamMap`. The new `SocketConnection` dispatches `BusEvent`s with `getArguments()` and models the session through its own user (`mySelf`), so I am moving the step onto `BusEvent`, `DataType` and `getMySelf()`. `SessionLoginStep` already makes the same move. The server address now comes from `credentials.getServerHost()` and `getServerPort()`, which keeps these steps and `SessionLoginStep` pointed at one configured server.

The real bug is in the `extensionResponse` branch. It removes listeners and hands `params` to `handleResponse` for any extension reply. A reply meant for another command, arriving while a step waits, would end the step with the wrong data. Each step could inspect the params to see whether the reply is its own, but that guesses from content. The event already carries `cmd`, so each subclass states the command it sends through a new abstract `getCommand()`: "20.21" for `MobileLoginStep` and "20.22" for `CodeLoginStep`. The base class ignores the rest. If `cmd` is missing, `getCommand().equals(null)` is simply false. Any other subclasses of `AbstractLoginStep` probably also need `getCommand()` and the `DataType` signature, so I still need to check them.

The `loginError` branch never removed listeners, unlike `SessionLoginStep`. A failed step stayed subscribed and could react to later connection or login events. I am removing listeners there first. `handleLoginError` also posted `ErrorHolder` only for code 100, so other codes failed silently. Every code now posts it. The comment notes that 100 is the one the server sends for a refused app version.

Tests should check the following. An `extensionResponse` whose `cmd` differs from the step's command leaves the listeners in place and does not call `handleResponse`. A matching reply ends the step. Any `loginError` code removes the listeners and posts `ErrorHolder`. `start()` connects with the host and port from the credentials. It sends the register login when connected and `getMySelf()` is null, and sends the request directly once a user exists.